The VCI serial that splash and the other start-up and login paths pick as the default device is written to the app-wide VCI serial setting. Function API calls, the SN-bound check and the "unauthorized VCI" dialog should instead read that serial from the app-wide order number setting. Every place that records the chosen serial, including splash start-up, has to fill that setting consistently. Otherwise requests and messages would show an empty or stale value.

In SplashActivity, when mSharedFileUtils is present and no scanned serial is stored, the code takes a default from DefaultVciSelector.getDefaultDevice over the stored user VCI list, or from DefaultVciSelector.findUserDefault when that list is empty. If a device comes back, it stores its serial with setScanDeviceSn and mirrors it into AppConfig.vciSn. If a scanned serial already exists, it copies that into AppConfig.vciSn. FunctionManager.setCurrentSn, isSnBound and DialogUtils are moving to read AppConfig.orderNo. If splash kept writing vciSn, the first function request after start-up would fall back to an empty orderNo. So all three assignments in splash go to AppConfig.orderNo, and I update the comment so it names the right field.

I am keeping the selection logic as it is and only changing where the result goes. A second field kept in sync would drift. AppConfig still declares vciSn, but these paths no longer write it. Anything else that still reads it probably needs a look. The null cases stay the same: if a selector returns no device, nothing is written. A test should cover three start-ups: one with a stored scanned serial, one with a non-empty stored device list, and one with only preferences. Each should check that AppConfig.orderNo equals the serial saved through setScanDeviceSn.